In the side-chapel furnishing loop of CathedralRoom, the chapel's centre column is held in a local called `cx`. That name is terse and looks like the other short coordinate names nearby, such as `fx` in the apse-rib candle loop, so a reader can't easily tell it means the chapel's X. Give it a descriptive name. What gets placed, and where, must stay exactly the same.

Inside the loop over `s` (from -1 to 1 in steps of 2), the code computes `cx = AXIS + s * AISLE_MID`. It then uses that value five times: for the chapel altar, the black wall banner, the two candlesticks at `cx - 3` and `cx + 3`, and the kneeler. `cx` is easy to read as a generic "centre x", and other loops in the file use two-letter coordinate names like `fx`. So it is hard to see at a glance that this is specifically the chapel's X position. I'll rename it to `chapelX`, which says what it is and matches the `CHAPEL_Z` constant used right beside it.

This is a pure rename. The expression, the Y values (1 and 6), the Z offsets (`CHAPEL_Z + 3`, `CHAPEL_Z + CHAPEL_R`, `CHAPEL_Z - 1`), the faces and the trailing `false` arguments all stay the same. I'll change every use inside the loop body, because missing one would fail to compile or bind to a different `cx`, if one exists in an outer scope. That needs a quick check, but it is probably just this loop. The local is scoped to the loop, so nothing else in the file or project changes. No new test is needed. If a layout or snapshot test for the cathedral exists, it should pass unchanged.